In loadGroupedAverages, the local that holds the AdStyleItem object is named `engine`. Nothing about it is an engine. It is the records helper that supplies todayParts, averageOf and groupByCountry. The name misleads readers and should say what the object is. Behaviour must not change.

Right now loadGroupedAverages binds app.ledger.records.ui.AdStyleItem to a local called `engine`. It uses that local to pick today's group through todayParts()[0], to set the overall average with averageOf, and to build one NamedAmount per country from groupByCountry. The very next line reads AdStyleItem.allRecords through its full path. That makes it look as if two different objects are involved, when both refer to the same records helper. I want a name that matches the package and what the object does, so I'm renaming the local to `records`.

This is a pure rename inside one function. Every use of `engine` has to change: the todayParts lookup, both averageOf calls and the groupByCountry loop. Missing one would not compile, so the compiler catches any slip. I'm leaving allRecords on its full path to keep the change small. The API-24 branch and the map-building fallback stay untouched. No new tests are needed, because the existing tests of the grouped averages should pass unchanged.